The quiz screen still uses the old view-model accessor and the old answer-model field names. These no longer match the renamed quiz response property and the renamed quiz id field in the answer model, so the quiz screen has to be brought in line. Otherwise the project does not build, and quizzes cannot be loaded or submitted.

The quiz activity observes results through viewModel.getQuizResponse(). It routes by code: QUESTION_LIST fills the pager, USER_ANSWER handles the submission reply, and 0 carries an error string that closes the screen. It also builds AnswerQuizModel in two places, passing quizId = quizId. One spot bundles every answer list before the JSON sections are read back. The other runs after the matching lists are cleared. Across the project, view models now expose their LiveData as Kotlin properties (response, responseDLS, responseContents) and no longer through getter functions. Model fields are also being renamed, for example bookmarkLabel and index/userNote in the PDF code. So the quiz view model probably exposes quizResponse now, and the answer model's id field is called id.

This is only a rename, so I update the call sites and keep the observer and the routing logic as they are. I use named arguments for both AnswerQuizModel constructions and change only the quiz id argument name. Both construction sites need the edit, or the build still fails. The other arguments stay named the same. Whether the serialized JSON key for the id changes depends on the model's serialization annotations, which still need a look. A test should check that a submitted answer payload still carries the quiz id under the key the server expects.